The environment-configuration slot on the login screen is built from helper pieces with generic or position-based names, such as "first preset" and "second preset" click handlers and assorted "trigger" and "input" slots. Reading the render code, you cannot tell which button switches to the production API address, which to the test one, or which form edits a custom domain. I want each piece named after what it does on screen, so the drawer contents can be read and maintained without opening every helper. Nothing a user sees or does should change.

`EnvConfigSlot` always returns three nodes: a form, a drawer, and a third node. The third node is a keyed drawer (key 0) when `unref(loginBtn)` is truthy and something else otherwise. Inside the keyed drawer are two preset-address buttons, a nested "局域网IP" drawer, a "恢复默认" button, and a further drawer whose default slot is a custom-input form. Each of these is supplied by a helper class: `FormItemSlot`, `ConfigTriggerSlot`, `SysInfoSlot`, `LoginTriggerSlot`, `FirstPresetAddrClickHandler`, `SecondPresetAddrClickHandler`, `FirstPresetLabelSlot`, `SecondPresetLabelSlot`, `DrawerTriggerSlot`, `DomainInputSlot`, `RestoreDefaultAddrClickHandler` and `CustomInputSlot`.

The problem is that these names describe where a piece sits, not what it does. "First preset" and "second preset" only tell me the button order. Both handlers take `setAddr`, so the call sites don't reveal which address each one sets. "ConfigTriggerSlot", "LoginTriggerSlot" and "DrawerTriggerSlot" are all just drawer triggers, and "DomainInputSlot" and "CustomInputSlot" both take the same `input, domainName, button, setAddr` arguments. Reading this block, I cannot tell the production switch from the test switch, or the LAN-IP form from the custom-domain form.

I'll rename every helper to match its role. The form body becomes `LoginFormSlot`. The drawer triggers become `DeviceInfoButton`, `LoginButton` and `LanIpButton`, and the system-info slot becomes `SysInfoText`. The preset handlers become `SetProdApiAddress` and `SetTestApiAddress`, with labels `OnlineLabel` and `TestLabel`. The restore handler becomes `DefaultEnvAction`. The LAN-IP drawer body becomes `AutoAddressForm` and the last drawer's body becomes `CustomDomainForm`. I'm inferring that the first preset targets production and the second targets test. I still need to check this against the label text and the address each handler actually passes to `setAddr`, because a swapped name would be worse than a vague one.

I considered inlining these helpers as lambdas, the way the "恢复默认" label and the outer default slot already are. That would make the block much longer and harder to scan, so renaming is the smaller and clearer step. Other render files in the project are also moving their handler and slot classes to new names, for example the modal confirm handler and the address-page item and add-click classes. I'll keep this file consistent with that effort and leave the surrounding structure untouched.

Every declaration has to be renamed together with its call site: the classes themselves and any other file that references them. I'll search the project for each old name so nothing is left pointing at a class that no longer exists. Constructor parameters stay exactly as they are. `LoginFormSlot` still takes `formItem, input, loginBtn`, `AutoAddressForm` and `CustomDomainForm` still take `input, domainName, button, setAddr`, and the three handlers still take `setAddr`. The render output should therefore not change at all.

What stays fixed is the structure. The three-node result stays, and so does the `unref(loginBtn)` check that makes the render depend on `loginBtn`. The key 0 on the branch drawer stays, and both preset buttons keep patch flag 8 with the `"onClick"` dynamic-prop list. The drawer props stay the same: the titles, `position` "bottom", and `size` "34%" on the LAN-IP drawer. A test should confirm the project compiles with no leftover references. It should also render the slot with `loginBtn` both truthy and falsy and check that the tree is unchanged. Finally, it should tap each preset button and confirm the production and test handlers still pass their own addresses to `setAddr`, which also confirms the new names point the right way.